The thumbnail article item binding still uses the old ui.model Article and its contract type. The article detail screen's recommended-video rows now carry app.model articles, so this binding cannot bind them. It should accept the app.model article and click-listener types.

The abstract binding stores its `mArticle` and `mContract` fields with the old `com.veltadex.mobile.ui.model` types, and its `setContract`/`getContract` signatures use the old contract type. `ItemArticleWithThumbnailBindingImpl` overrides `setContract` and casts in `setVariable`, so the base class and the Impl have to change together. The Impl also moves to the app.model accessors: `getCover`, `getLengthText` and `ContributeType.Video`.

I type the contract as app.model's `ArticleListener2` rather than the UI-level `ArticleContract`, so the binding depends only on the model package. I still need to check that the contract `ArticleDetailRecommendVideoViewHolder` receives actually conforms to that listener. That holder also replaces `VideoArticleViewHolder` in the adapter. A test should pin down three things: with a null article the counters show "0", a null contract drops clicks, and a video-typed article sets the video branch.